The example host app can only exercise the SDK through its call entry points: callRoute and the other cases picked with -Dcall. It cannot start the SDK's app mode, where the screens are kept in the local database and MainActivity opens on the local login screen. So there is no easy way to try that flow by hand from the example. Running it with -Dcall=appMode should prepare the database and open the app-mode login screen. The class comment should describe this option alongside the others.

Right now HostActivity reads the "call" system property, reports it, and sets up the Gardafen instance with the test key and backend URL. It wires the listeners and then switches on the call name. The switch has explicit cases such as "login", and the route names go through callRoute. Nothing in it reaches MainActivity, and nothing prepares the database that app mode reads its screens from.

App mode keeps screens in the database, so that has to be ready before anything touches it. I call DbData.initDb(this) only when the call is "appMode", and before Gardafen.getInstance, so the other calls behave as they do now and don't pay for a database they don't use. I'm assuming initDb is the proper public entry point and that calling it ahead of the SDK instance is fine; the AppModeTest setup probably confirms that ordering, but I still need to check. The launch itself is one more case in the existing switch that starts MainActivity with an Intent. That keeps it next to the other named calls instead of adding a separate branch before the switch. The listeners are still registered, so errors the SDK reports still show up through report with the "[host]" output.

The javadoc needs a short note on what appMode does, because that comment is the only documentation of the -Dcall values. For testing, the important behaviour lives in AppModeTest, which drives MainActivity directly. A host-level check would only need to confirm that "appMode" starts MainActivity and that other calls do not initialise the database.